The camera screen has several lifecycle problems. Every shutter beep creates a sound player that is never freed. The overlay ignores each new location fix and gets handed a stale one instead. GPS and network updates keep running while the screen is in the background. If the camera cannot be opened, leaving the screen crashes the app. The screen should behave correctly across pause and resume.

In the shutter path, a new MediaPlayer is created from R.raw.beep for each shot and started, but nothing ever releases it, so players pile up. I keep one player per beep, since overlapping shots then each get their own sound, and release it in an OnCompletionListener. In onLocationChanged the overlay is given lastLocation rather than the location passed in. That looks like a slip, so the overlay should get the fix it is handed. onPause writes surfaceView.running without a null check whenever permissions are granted. When the camera fails to open, onResume probably returns early and the overlay is never built, so that write throws. A null check on surfaceView covers this.

For location, I want updates tied to visibility. onPause removes locationListener, and onResume requests GPS_PROVIDER and NETWORK_PROVIDER updates with zero interval and distance, inside the permissionsGranted branch. I still need to check where updates are requested today, probably at creation, so they are not registered twice. The tests should pin down four things. There is exactly one GPS request after start, none after pause, and one again after resume. onLocationChanged passes the very same Location object to the overlay. A camera that fails to open finishes the activity with the no-camera toast, and pause, stop and destroy then run without crashing.